The tab-badge code in the customer and order screens and their job tests calls the tab layout through cryptic one-letter methods (a, b). Nobody can tell which call shows a badge, hides it, or fetches the badge view. Call sites should read by intent so the badge logic can be understood and maintained.

Today CustomerMainFragment, OrderMainFragment and AgentInboxMainFragment bind pagers with tabLayout.a(pager, titles). They show a count with a(index, count), hide it with a(index), and reach the badge view with b(index). The overloads of a do three unrelated things. Our own SlidingTabLayout subclass already has a setViewPager wrapper that just forwards to a. I want every call site to use the readable names setViewPager, showMsg, hideMsg and getMsgView. The wrapper itself should call super.setViewPager so it no longer depends on the letter name. The other wrappers in that subclass probably need the same treatment, which I still need to check. Behaviour should not change: the same indices (0 for customers, 1 and 2 for orders), the stroke width set to 0, and the greater-than-zero check deciding between showing and hiding.

The job tests read badges through b(0), b(1) and b(2), so they have to move to getMsgView in the same step or they will stop compiling. AgentCustomersJobTest should still show that the 全部 badge reads "1" and is visible. After 王小明 is saved, that badge should go GONE. These checks now pin down the renamed API rather than the letters.